In the pet settle-in application screen, the camera/gallery result check compares against a bare -1 and needs a comment to explain it. We want the check to read clearly as "the pick succeeded" so future maintainers don't misread or break it.

In onActivityResult, the handler accepts a result only when requestCode equals CAMERA_CODE and resultCode equals -1. A comment beside it explains that -1 is Activity.RESULT_OK. The behavior is correct, but the magic number hides intent. The comment can also drift from the code. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used directly without a qualifier or import. I'll compare against RESULT_OK and trim the comment so it only keeps the useful note: a cancelled pick leaves the earlier file and preview in place.

The value is identical, so the logic is unchanged. That covers the cancelled-pick path, the null-data path, and the fallback to mPhotoFile when Matisse returns no path. The same cleanup applies in UploadVideoActivity, where a bare 999 becomes VEDIO_KU. A test should confirm that a cancelled result keeps the previous preview and an OK result updates it.